The submit method that sends circle edits uses a map named `int_params`. The name says "integers", but the map holds strings and other values: name, abstract, logo URL, cover URL, join type and join notice. The name misleads anyone reading or extending this method. Give the map a name that says what it holds, with no change in behaviour.

`commitInfo` builds a raw `Map` and fills it with `backgroundId`, `circleAbstract`, `circleName`, `id`, `circleLogo`, `bgMaxImg`, `joinType` and `joinNotice`. It then passes the map to `mPresenter.updateCircleInfo`. Most of these values are strings. `joinType` is even turned into a string on purpose with `+ ""`. So the `int_` prefix is wrong, and it hints at a typing rule the code does not follow. I'm renaming the local to plain `params`, which says what it is, the request parameters.

This is a rename of one local variable only. The keys, the values, the order of puts and the call to the presenter stay the same. I'm not adding generics to the raw `Map` or changing any value types here. That could change what `updateCircleInfo` receives, and it would need a separate look at the presenter's signature. The comments about `logoUrl` staying null and `initData` running first still hold, so they stay. No test needs to change. The request sent should be byte-for-byte the same as before.